When the album background is turned off but the artist portrait is shown, each move of the background blur setting makes the picture blurrier than the chosen level. Changing back and forth, or picking the same value twice, keeps degrading it, so the setting no longer maps to a fixed blur radius. The artist picture should be blurred afresh from its unblurred source every time, so that a given blur level always gives the same background, no matter how often it is changed.

Today, in `UpdateBlurListener`, the new level is stored first. If `show_album_bg` is on and a custom portrait exists, `customPortrait` is blurred into `portrait`, which is fine because the source is never blurred. The `show_portrait` branch, though, passes `albumInfo.portrait` back into `AppUtils.blurBitmap`, and that bitmap is already the blurred result of the previous pass. Every change therefore stacks another blur on top, and since `blurBitmap` probably also shrinks its output, the picture probably gets smaller each time as well.

The custom-portrait branch already shows the right pattern: always blur from an untouched source. For the artist picture there are two such sources. A picture on disk has `localPortraitPath`, so I decode that file with `BitmapFactory.decodeFile`. A downloaded picture has its unblurred copy kept in `blurredPortrait`, despite that name. Adding yet another cached copy is unnecessary when these already exist. One edge case still needs a look: `decodeFile` returns null if the file has gone, and `blurredPortrait` may be null, so it is worth checking what `blurBitmap` does with a null input. I also update the comment above the branches to explain why the current portrait must not be reused.

The existing blur test in `SettingsActivityTest` should go on to cover this path. It turns `show_album_bg` off and writes the 64-pixel stripes as a PNG into the portrait cache directory under the name `AppUtils.toPortraitName` gives for the normalized singer "Painter". The cache directory's name is unclear, but I keep the spelling the code looks up. The test then builds an `ArtistPortrait` whose `portrait` is already blurred, applies the same level twice, and checks that the width is still that of a single blur of the original, which I expect to be 16. If the blur compounds, the width would shrink further and the check would fail.